MoonData's hashCode, along with several widget click listeners, depends on a shared helper in the unrelated cache package. That helper should no longer be needed. The hash results must stay the same so that equality and hashing of moon data keep working as they do now.

MoonData.hashCode seeds with phaseUrl's hash times 31. It then folds date, phaseDesc, moonrise and moonset through nested IntentHelper.mixHash calls with multiplier 31, and adds widgetTheme's hash outside that chain. The helper lives in cache and has nothing to do with moon data. The click listeners use it differently, only to build the exact-alarm settings intent. I want this file and the listeners free of that dependency.

Inlining the arithmetic is simpler than moving the helper, because it is only a few multiplications. To match the current nesting, mixHash(acc, 31, x) probably computes (acc + x.hashCode()) * 31, so the final moonset term is also multiplied by 31. I still need to confirm that body, including whether it tolerates null. The inline form calls hashCode directly, so I should check that the fields are never null. A test should pin exact hash values for sample data and check that equal instances hash equally.